The state fields on MainActivity have names that say nothing true about what they do. m_bAuth only tracks whether the VIN paste prompt is open. m_bLogin only decides whether the clipboard VIN check runs. mSelectPicture and mlBackTimeOut are just as unclear. Anyone reading ClipboardVinCheckTask or MainActivity has to trace every use to learn what a flag means. The fields should be renamed to describe their purpose, with behaviour left exactly as it is.

In ClipboardVinCheckTask, the text is uppercased into activity.pendingText. Then activity.m_bAuth decides the next step. If it is true, the open BaseDialog only gets its title updated, or the method returns early when the dialog's text is the same String object as pendingText. If it is false, a new vinpaste dialog is shown and the flag is set to true. Both buttons dismiss the dialog and set the flag back to false. So the flag means "paste prompt showing" and has nothing to do with auth. In MainActivity, m_bLogin only gates posting this task with a 50 ms delay, so it means "VIN paste enabled". I am renaming them to vinPasteShowing and vinPasteEnabled. The comments in the task mention the flag by name, so they change with it.

I am also renaming the other unclear fields on MainActivity: mSelectPicture becomes imageMenuDialog and mlBackTimeOut becomes lastBackPressTime. This is a pure rename, so every reference must move with it. Other classes probably use these public fields too, since the task reads them directly, and each one needs a check. The fields stay boxed Boolean and are set to false in onCreate, so the null behaviour does not change. A test should show that a second clipboard check updates the open dialog's title instead of stacking a second dialog. It should also show that either button clears vinPasteShowing, and that the task is only posted when vinPasteEnabled is true.